The tests for RefreshGameDataUseCase and InitializeGameDataUseCase each define their own identical signed-out GameplayRepository stub. It throws if game days are asked for and marks every other method "not used". Whenever GameplayRepository changes, both copies have to be edited the same way, and their doc comments have already drifted apart. I want one shared signed-out gameplay stub that every test using the local fantasy server can reach. Its behaviour should be unchanged, so the next test needing it does not paste a third copy.

Right now RefreshGameDataUseCaseTest and InitializeGameDataUseCaseTest each hold a private `signedOut` object that implements GameplayRepository. In both, `getGameDays` calls `error("game days asked while signed out")` and `updateFavTeam`, `updateTeamName`, `validateTeamName` and `substitution` call `error("not used")`. The two bodies match; only the KDoc differs, and the initialize one adds that no game-day source is built yet. Each test imports GameplayRepository, TeamNameValidate and UserTeamModel only to write this stub. That is the whole problem: copied code that has to stay in step with the interface.

Both tests already depend on FantasyLocalServerRule in the root `eurofantasy` test package, so I'll put a top-level `signedOutGameplay` val in that rule's file and move the three imports there. A new helper file or a companion object would also work. But the rule file is the one both tests already share, and a top-level val is just a plain import. It can be a shared singleton because it has no state; every call throws. I'll keep the fuller comment that mentions the missing game-day source.

Each test then drops its three imports and its local object and imports `signedOutGameplay` instead. RefreshGameDataUseCase receives it as its last constructor argument, and InitializeGameDataUseCase receives it third, after the store, in the place `signedOut` had. The test bodies and their assertions stay as they are. The point of the stub is unchanged: if either use case asks for game days while nobody is signed in, the test fails loudly with that message. The existing tests, run unchanged, are enough to show the move kept that behaviour.